The translation engines now live in a new translator package, and the selector in this file has to work against it. Asking whether a translation type supports two languages currently crashes when no engine exists for that type, instead of simply answering "unsupported". Auto-detect recognition should also rely on a language entry's key rather than its name, so that "Auto" is recognised reliably.

TranslatorSelector still imports Translator and TranslatorFactory from the old translate package. The new interface and its BaseTranslator live in translator, and engines such as YoudaoTranslator already build on that, so I point both imports there. In getTranslatorIfSupported the result of TranslatorFactory.create is used right away through getSupportLanguage(). For a type the factory has no engine for, it probably returns null, and that ends in a NullPointerException. The method already treats a null or empty language list as unsupported, so returning null early for a missing engine fits that contract better than throwing or inventing a stub engine. getFallbackTranslator may reach this path while BaseTranslator.fallbackTranslate walks the fallback order, so a crash there would break the whole chain.

isAutoDetectLanguage compares "Auto" with getName(). BaseTranslator.findLanguage matches entries through indexOf on a LanguageVO built from the key, so the key is the identifier the engines agree on. The name is probably not reliable for this, so I compare getKey() and keep the type == 2 check. The doc comment still says "name" and needs a look. getAppSecret, which delegates to AppHelper2, goes away, so I still have to find its callers across the project. Tests should pin down that an unknown type gives null without an exception, that a LanguageVO keyed "Auto" with type 2 counts as auto-detect, and that any other key or type does not.